This fragment no longer compiles: the user moments list request and the like/unlike request pass their parameter maps in a form the `HttpRequests` calls no longer accept. Both calls must build again, and the request bodies must stay exactly as they are today.

The moments fragment builds its parameter maps with mixed values. The list request puts `pageSize` and `userId` into `hashMap`, and the like request puts `bizId`, `bizType` (5) and `optType` into `paramMap`. Both maps then go straight into `HttpRequests.getUserMessageList` and `HttpRequests.likeSave`. Those methods now probably take `HashMap<String, String>`, so a map typed with `Any` values is rejected. The other `HttpRequests` call sites changing alongside this one follow the same pattern.

I will cast each map to `HashMap<String, String>` at the call site. Generics are erased, so the cast changes nothing at runtime, and the numbers keep going out as numbers. One alternative is to rebuild the map with stringified values, but that would send `bizType` as "5" instead of 5. Another call site notes that a filter must go out as the Int 4, not the string "4", so the wire type matters. Changing the `HttpRequests` signatures back would affect every caller, so I am not doing that. There is one risk: if either map's runtime instance is not actually a `HashMap`, the cast throws `ClassCastException`. I still need to check how `hashMap` and `paramMap` are created. A test should confirm that both request bodies still carry numeric `pageSize`, `bizType` and `optType`.